Two tests in the library-parts suite pin down the wrong things. The scopedFlow test only checks that a child that throws fails the flow. It says nothing about a child that is cancelled, and that is the case we need guarded: a cancelled child should cancel the whole flow instead of letting it carry on emitting. The PreHandlerUncaughtHandler test goes further than its name. It asserts that on SDK 35 an exception reaches no thread handler at all, which locks in the loss of that exception. That test should only check that the handler is found under the CoroutineExceptionHandler key.

Today the scopedFlow test collects a plain two-element flow. It then checks that a launched child throwing IllegalStateException("child") makes toList fail with that message. Failure propagating up is ordinary structured-concurrency behaviour, so the test adds little. What I want pinned is the cancellation path. Inside scopedFlow I launch a child that suspends in awaitCancellation, cancel it, join it, and then try to emit. The assertion is that collecting ends with a CancellationException rather than returning a list. The join matters: without it the emit could race the cancellation and the result would depend on timing. Checking the exception type rather than a message fits, because a cancellation carries no stable text to match. This needs imports for CancellationException and awaitCancellation. I should check that assertTrue is already imported. I also still need to confirm that scopedFlow behaves this way, so the test documents real behaviour.

The pre-handler test installs a recording UncaughtExceptionHandler on the current thread and calls handleException with an IllegalStateException("lost"). It then asserts that nothing arrived. That encodes an SDK 35 quirk where the exception is silently dropped. A test asserting that an exception is swallowed is a test I don't want, so I'm cutting it down. What remains is the part that really is a contract: handler[CoroutineExceptionHandler.Key] returns the same instance. I'll rename the test to say just that. With this, EmptyCoroutineContext may no longer be used here; I'll check whether the import needs removing.

Separately, the comment in TgvMaxAlertService's onCreate says the lateinit presenter throws "on attach". The first use after injection is actually presenter.setListener(this), so the comment should name that call.